Eight or so Robolectric test classes each keep their own private copy of the same loop that advances the main looper in 50 ms steps and sleeps between steps. The copies differ only in the sleep length, 5 or 25 ms. The timing helper should live in one shared place so all these tests advance time the same way.

Today every test class, such as ShareTest, LoginTest, MainActivityTest, SettingsTest and AchievementsTest, has a private idle(millis). Each one loops from 0 up to millis in steps of 50. On each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep so that background threads, such as those waiting on the test server, get real time to run. The only difference between the copies is the pause: 5 ms in some classes and 25 ms in others. I add a static idle(millis, pauseMillis) to TestScreens, which already collects shared screen helpers. I pass the pause as a parameter rather than picking one value, because each class keeps its current timing and behaviour does not change.

Each class's private idle then delegates to the shared helper, and its Looper, Duration and shadowOf imports go away where nothing else uses them. Some classes still call shadowOf elsewhere and keep that import. Classes outside the com.fenbevex.android package also need to import TestScreens. The existing tests cover this, since the loop logic moves unchanged.